When a device already has a job waiting in the update queue and the same job is asked for again, the queue should hand back the existing job rather than queue a duplicate. We need a test that pins this down so repeated requests cannot pile up duplicate work.

The test class already drives the JobQueue with fake jobs enabled through AppSettings. I want a case where one device's job is actually running and a second device's job is still WAITING behind it. That makes the situation deterministic: the first enqueue for `first` with WRITE_PROVISIONING is observed until its status leaves WAITING, with a timeout so the test can't hang. Then enqueuing `second` with UPDATE_FIRMWARE stays queued. Whether enqueue already deduplicates this way still needs a look; if it doesn't, the queue will need to change alongside this test.

The test should pin two things. Asking again for the same device and job type returns the identical object, checked by reference and not by equality. getJobs() also contains that object exactly once. Checking only the returned instance would miss a case where the queue returns the old job but still appends a second copy. I use a second device so the running job for `first` doesn't muddy the result.